The main game class no longer fits the Android platform layer it now runs on. The audio, purchase, object-factory and save-data names it uses have changed, so the class does not build. Saved data or level data that refers to object types 8, 13, 14, 36 or 44 fails to load with an IllegalArgumentException, although those objects exist. The platform also has no record of whether the full game is owned. The game class should build and run on the new layer, load every object type it ships, and handle restored saves exactly as before.

Today the class holds its looping banner/background player as a Player made through Platform.createPlayer. Its restore path checks old formats with dataStore.slot. It starts the purchase service with start() and restores purchases with restorePurchases(). Its createObject returns Entity and sets a typeId byte on every actor-style object. On the new mojo layer these names are wrong. The playback object is a Sound, although Platform.createPlayer still makes it. The factory's common base is Prototype. The per-object byte is type. The save header field that selects old-format behaviour is version, which is also the clearer name for what those `<= 4` and `<= 1` checks mean. The purchase service lives in mojo.iap and exposes open() and requestRestore().

I keep the logic of each site and change only the name or type. The create-once guard for the banner stays: the local Sound is fully set up with looping before the field is assigned. The restore logic also stays: flag 0x10 is still forced on for versions of 4 or less, and a version of 1 or less still marks the level-select screen finished instead of reading its state. All listeners are still attached before the service is opened, and msg == 2 still requests a restore while any other message removes the listener. I also update the comments that say "slot" and "typeId" so they match the new names.

The factory gap is the more important issue. Its javadoc lists 8, 13–15, 21–23, 36 and 44 as ids with no case, yet the game ships objects for several of them. I add case 8 for mojo.Curve, 13 for AnimatedSprite, 14 for ScrollingAnimation and 44 for Bonus. In the 25–39 range I add 36, a Lever, which gets its type byte stamped like its neighbours. Ids 38 and 39 should create LevelState and Pickup2, not Hazard and Beacon. Those are the classes that go with those ids now, although I leave the local variable names alone. The javadoc then only needs to list 15, 21–23 and anything above 47 as throwing.

The platform layer now has a static trialMode that starts as true. The game has to tell it the owned state after restore, and the only state this class has for that is the level-select screen's finished flag. I set it from that flag right after the overscan handling and before the merchandising block, which tests the same condition. Doing it there means the value comes from freshly restored data, or from the defaults when nothing was restored. The merchandising block still checks the condition again itself; I leave it as it is, not reading the new field back.

Edge cases: the restore path reads data written by older builds, so renaming slot to version must not change which records get the forced flag; that is only safe if the field really is the same header byte, which I still need to confirm in the data store class. Every actor created with ids 25–39 must still get its type byte, because the object readers probably use it to dispatch. Id 15 and ids 21–23 must still throw instead of quietly returning null.

Other files have to change to match. The mojo classes Sound, Prototype, Curve and the iap package have to exist, and each game class has to extend Prototype and expose type. LevelSelectScreen.instance has to be public for the platform code. Tests should check that createObject returns the right class for 8, 13, 14, 36, 38, 39 and 44, and that the type byte is set for 36. They should also check that 15 still throws, that a record of version 4 or less comes back with flag 0x10 set, and that trialMode follows the finished flag after restore.